The H264 camera capture still builds its encoder from the old test-package hardware encoder factory. That factory is being consolidated into the SDK's factory package under the Gartanix name. The capture class should use that consolidated factory so that only one implementation remains to maintain.

Right now `initEncoder` in `H264VideoCapture` creates `MzHardwareVideoEncoderFactory` from the `test2.codec` package. It passes the EGL base context and two `false` flags, then calls `createEncoder` with an H264 `VideoCodecInfo`. The factory is moving to `com.gartanix.sdk.factory.codec` and is being renamed `GartanixHardwareVideoEncoderFactory`, so this class should reference it there. I'm keeping the constructor arguments and the `createEncoder` call exactly as they are. That way, if the relocated factory's signature matches, the encoder settings (8, width, height, 100 * 64, 30, 1, 100, true, null) and the callback wiring stay unchanged.

I could leave a thin alias class in the old package, but that keeps two names for one thing, so I'm updating the import and the call site directly. I still need to check whether other callers of `MzHardwareVideoEncoderFactory` exist and update them too. I also need to confirm the new class keeps the same meaning for its two boolean flags. A test should confirm that `initEncoder` still yields a non-null H264 encoder that initializes with these settings.